The GeckoLib model classes for several creatures (Deinotherium, Hyaenodon, Cave Bear, Smilodon, Kelenken) each spell out the degrees-to-radians factor inline for head pitch and yaw. We want them to use the shared Minecraft conversion constant, so the models read alike and have one place to look.

In DeinotheriumModel, the head bone is turned by reading EntityModelData from the animation state. headPitch() and netHeadYaw() are each multiplied by ((float) Math.PI / 180F) before being passed to setRotX and setRotY. The same hand-written expression appears in HyaenodonModel, CaveBearModel, SmilodonModel and KelenkenModel. This is not a behaviour bug. It is repetition that is easy to mistype, and it differs from how vanilla code does the conversion. Mth already exposes DEG_TO_RAD, so I'll import net.minecraft.util.Mth and multiply by that. I won't write a local helper or constant per model, because that would keep the repetition in a different form.

The value should match the old float expression, probably exactly, though I still need to check how Mth defines it. Either way, any gap would be far too small to show on screen. The existing comments (for example 45° giving about 0.785) stay correct. A test could check that a known pitch, such as 90°, yields roughly 1.571 on the head bone.